The play-limit screens still carry the opaque "IxroDex" name in their generated binding classes, presenters, contracts, item types and adapters. Nobody reading the code can tell what an "IxroDex" is, while the screens are clearly about play limits. The names should say "PlayLimit" so they match what the screens do and the tags and strings already used, such as "PlayLimitsFragment". The result-for-restrictions fragment must move with everything else, because it reuses the shared result layout binding and its presenter variable. Screen behaviour must not change, and the build must stay green.

ResultTalvoTroFragment inflates its layout through the generated ResultIxroDexBinding. It creates a ResultPlayRestrictionsPresenter, hands it to the binding with setIxroDex, and then reads it back with getIxroDex to set its view model. The comment there says the model is meant to come from the binding, not the local presenter. The static factory holds its instance in a local named ixroDexFragment. None of this is wrong in itself. The trouble is that the layout behind the binding is being renamed so that it generates ResultPlayLimitBinding, and its data variable is being renamed as well, so the accessors become setPlayLimit and getPlayLimit. After that, the old type and the old accessors stop existing, and this file will not compile unless it follows.

So I switch the import, the field type and the inflate call to ResultPlayLimitBinding. I change the setter and getter to the new variable name, and I keep the round trip through the binding the way the comment describes. I also rename the factory's local to playLimitFragment. That part is cosmetic, but leaving "ixroDex" behind would defeat the point of the rename. I am not renaming the class, its TAG, or the ResultPlayRestrictions contract and presenter. Those already have readable names, and renaming them would spread into other callers for no gain. The sibling ResultIxroDexFragment also keeps its class name while its binding and contract types change. It probably sets its presenter through a different variable, setResultLimit, on the same binding, and that still needs a look to confirm the layout declares both variables.

Nothing in the behaviour changes. A build check is the real guard here. Beyond that, a test worth keeping is one that creates the fragment's view and checks that the view model it holds is the same presenter instance the binding returns. I also need to check that the layout XML, the other fragments and any navigation references were all renamed at the same time.